An item detail screen can only reach its own item's repository. Some items, such as trips, contain other items, such as points of interest. The detail view models have no way to load those contained items. The base class should let a subclass supply that source, and items without contained items should not have to do anything.

The abstract detail view model, AbstractItemDetailViewModel<T : AbstractItem>, exposes itemEmitter, an abstract itemRepository typed to T, and a multimediaSqlBuilder. A trip's points of interest are a different, simpler item type, so itemRepository cannot serve them. At present each subclass would have to invent its own field for that. I want one shared hook on the base class so common code can probably find it.

Most item types contain nothing, so the hook should not be abstract. I'll make it an open val that defaults to null. That way only the trip-like subclasses override it. The contained items are AbstractSimpleItem subtypes whose exact class varies, so the type is ItemRepository<out AbstractSimpleItem>?. That needs the AbstractSimpleItem import. Callers must handle the null case. Whoever consumes subRepository, probably the trip detail screen, still needs a look. A test should check that a subclass without an override gets null, and that an overriding one returns its repository.